The sort state in the position, trade, order and watchlist screens is kept in two fields called `yeild` and `yeildFlag`. The names are misspelled and say nothing about their purpose. One holds the column the list is sorted by. The other holds whether that sort runs ascending. Anyone reading the sort handlers or the refetch after a filter change, square-off or sync has to work this out from context. The fields and the comments that mention them should use names that plainly say "sort column" and "ascending or not". Sorting and refresh behaviour must not change.

Each of these activities keeps two pieces of sort state. The string `yeild` starts as "dateCreated" and the boolean `yeildFlag` starts as false. In NetPosition, the column handlers cycle through three states. The first sets the column and `yeildFlag = true` and shows the up arrow. The second sets `yeildFlag = false` and shows the down arrow. The third falls back to "dateCreated" with false and restores the column icon. The symbol and strategy text listeners, the square-off success path, the sync success path and the later reply handler all call `fetchData(yeild, yeildFlag)` so the current order survives a reload. Trades, Orders and WatchList follow the same pattern, and their comments describe the fields by these names.

There is no bug here. The problem is readability. `yeild` is a misspelling, and neither name tells a reader that one is a column key and the other a direction. The existing comments already explain "flag true means ascending, up arrow; false means descending, the default". That is a good sign the names fail to carry that meaning themselves. I am naming them `sortColumn` and `sortAscending`. The boolean name matches how the flag is used everywhere: true goes with the upward arrow, and false is the dateCreated-descending default.

I am keeping this a mechanical rename and not folding the pair into a small sort-state object or an enum for direction. The code does suggest that, since every handler repeats the same assign-then-fetch lines. But a restructuring would touch every handler across several activities and mix a behaviour-sensitive refactor into what should be a zero-risk change. Some handlers, such as upnl and dateCreated in NetPosition and most in Trades and Orders, pass literals to `fetchData` instead of the fields. I leave those call sites' arguments as they are. The values match the fields they just set, so the result is the same either way, and unifying them belongs with a later cleanup.

What has to change with it: every read and write of the two fields in NetPosition, Trades, Orders and WatchList, plus the comments that name them. That includes the field doc comments and the Orders comment about what the onCreate fetch sorts by. The WatchList comment saying its text listener refetches "not with yeild" also needs the new name. In NetPosition the fields are package-visible, not private, so I still need to check whether anything outside the class touches them. I also need to check the remaining files for other copies of the pattern so no old name is left behind. The compiler will catch any missed reference within a class, but not stale comments, so I will search for the old spelling afterwards.

Edge cases are few because the types, initial values and assignments stay the same. The default remains "dateCreated" with false. Each handler still stores the same column strings, including "inputSymbol" in WatchList and "upnl" and "position" in NetPosition. The map state transitions and icon resources are untouched. No string sent to the server changes, because only Java identifiers are renamed and the column keys themselves are left alone.

A test should pin down that behaviour is unchanged. On startup the fetch goes out with dateCreated and false. Tapping a column once, then changing the symbol or strategy filter, refetches with that column and true. A second tap followed by a refresh uses false. A third tap returns to dateCreated descending. The same applies after a successful square-off or sync. If there are no such tests today, a check that records the arguments passed to `fetchData` across these steps would cover it.